The nursing instrument lookup cannot be called without an abbreviation filter. Its query already treats a missing abbreviation as "no filter", but the Kotlin signature only accepts a non-null string, so callers with no filter have to pass an empty string instead. I want `getDataById` to accept a null abbreviation and return the unfiltered page for it, the same as an empty string does. The bulk `insert` also has to return its row ids as a mutable list, so that the implementation matches what the DAO declares.

Right now `getDataById(pageNo, pageSize, abbrp: String)` binds `abbrp` as text into three placeholders, followed by pageNo and pageSize twice. The existing comment admits that the IS NULL branch of the filter can never match, because the parameter cannot be null. Only an empty string switches the filter off. Separately, `insert` hands back the `List<Long>` from `insertAndReturnIdsList` unchanged. It probably needs to be a `MutableList<Long>` so that it satisfies the DAO's declared return type. I still need to check the interface to confirm it matches both new signatures.

The fix is to make `abbrp` nullable. For each of the three placeholders, I call `bindNull` when it is null and `bindText` otherwise. This follows the pattern the template DAO already uses for its nullable `vyf01`. I considered binding an empty string in place of null, but that would hide the distinction the SQL already handles. Binding real NULL lets the `? IS NULL` branch do its job. For `insert`, calling `toMutableList()` on the id list is the smallest change. It copies the list but keeps the order of the rowids, one per element.

Edge cases: a null abbrp and an empty one should both return every row for the page. A non-empty value should still filter. The page offset arithmetic stays as it is, including the negative offset that pageNo 0 produces. Tests should pin down several things: null returns the same page as an empty string, a concrete abbrp narrows the results, and the argument order still lines up with the placeholders. They should also check that `insert` returns one id per element, in input order, and that an existing vyh01 is replaced. Callers that currently pass an empty string keep working, but they could now pass null.